In ResultFragmentCallback, the factory branch that builds SuitabilityResultViewModel uses opaque locals a1 to a4. Readers cannot tell which dependency goes where without tracing provider types. The dependencies should have meaningful names, so the wiring is readable and a misordered argument stands out. Behaviour must not change.

The branch pulls three dependencies from the factory's dependencies via firstProvider, secondProvider and thirdProvider, casting them to SchedulerProvider, UserRepository and DelegateOwner. It also creates a RetryDelay, then passes all four plus args to SuitabilityResultViewModel. The names a1 to a4 say nothing about the role of each value. Since three of the four arguments come from generically named providers, a swapped argument would be easy to miss. I'll name them schedulers, userRepository and mapper, following the constructor's roles. For the RetryDelay, a fresh instance per call matters, which the existing comment states. Inlining RetryDelay() into the constructor call makes that freshness obvious and drops a variable that only existed to be passed once.

This is purely a rename and inline. The cast order and provider-to-argument mapping stay the same, so nothing else needs to change. A test, if any, should check that each invocation yields a view model with a distinct RetryDelay and the correctly typed dependencies in order.